The composable lambdas in the scan UI, such as the back-navigation content, still refer to the Compose runtime through unclear names. The composer is typed as x0.m_2 and cast to x0.p_2, and the skip check calls A() and then O(). Anyone reading or debugging recomposition has to guess what these do, and the comments that explain the skip logic repeat the same unclear letters. The code should use the real Compose runtime types and method names, with comments to match, so the skip path can be read directly. The behaviour must stay the same.

Every variant of BackNavigationContent.invoke takes composerArg and casts it to x0.m_2. It masks the changed flags with 3, and when the low two bits equal 2 it casts the composer to x0.p_2. If A() returns true it calls O() and returns Unit early. Otherwise it goes on to build the content. Variant 0, variant 1 and the default branch all repeat this preamble. From how it is used, m_2 is plainly the Composer interface and p_2 is ComposerImpl. A() is the skipping query and O() is skipToGroupEnd. The same pattern appears in VerdictCard, ProtectionCardContent and ScanReportTopBar, so I am renaming all of them together rather than leaving two vocabularies side by side.

I am replacing the types with androidx.compose.runtime.Composer and ComposerImpl and calling getSkipping() and skipToGroupEnd() by name. I considered adding a small shared helper for the skip check, because the preamble is copied in every branch. I am not doing that here, because it would change the structure rather than just the names, and it would make these classes look different from the other lambdas that are being renamed in the same pass. The masks and the early-return points stay exactly as they are. That matters here: the check only fires for a masked value of 2, while the Function3 classes elsewhere use a different mask and value. The comment in variant 0 needs rewording so it talks about getSkipping() and skipToGroupEnd() instead of the letters.

Other files that still import x0 types, such as x0.o0_2 for the locals map, probably need their own pass later. A test should check two things. When the flags are 2 and skipping is true, skipToGroupEnd is called and nothing else is composed. For other low-two-bit values, including 0, 1 and 3, the content is composed every time.